The search screen misbehaves in several related ways. Picking new dates, or coming back to the screen when it has to refresh, can leave the results list out of sync with its data, which risks a crash or stale rows. The map icon hides after an empty search and never comes back when a later search finds results. The date picker's month arrows should allow browsing from this month one year ago up to the current month. Re-selecting dates leaves the old check-out day highlighted. The loading footer's removal also needs to be reported at the right row.

Right now, when new dates are chosen or `onResume` sees `resumeRefresh`, the fragment calls `results.clear()` and goes straight into `requestSearch(0)` or `requestTypeSearch(0)`. The adapter isn't told that its backing list emptied. Until the response lands, the RecyclerView still believes the old rows exist, and any layout or scroll in that gap works from a stale count. That is the classic path to an inconsistency crash. The smallest correct fix is to call `adapter.notifyDataSetChanged()` right after each clear. The response handlers then insert the new page into an adapter that already agrees the list is empty. I'm not going to compute a range removal, because the whole list is being replaced anyway.

The map icon logic in both success listeners only ever sets `mapIcon` to `GONE` when `results.size() == 0`. After one empty search, a later search with results leaves the icon hidden. Adding an `else` branch that sets it `VISIBLE` makes the icon track the current result set in both `requestSearch` and `requestTypeSearch`.

In `onChangeMonth`, the arrow bounds are wrong for the range the picker should cover. At the moment `prevMonthButton` hides at the current month and year, and `nextMonthButton` hides at the current month one year ahead. The wanted window runs from the current month a year back up to the current month. So the previous arrow should hide when `year == cal.get(Calendar.YEAR) - 1`, and the next arrow when the year equals the current year, both still keyed on `cal.get(Calendar.MONTH) + 1`. I still need to check that the min and max dates set on the calendar match this window. Otherwise the arrows and the selectable range will disagree.

When a fresh check-in is picked, the date selection handler clears the selected dates and the background for `checkIn`, but not for `checkOut`. That leaves the old end-of-range day highlighted. Clearing `checkOut` the same way fixes it. That call must run before `checkIn`/`checkOut` are reassigned, and it has to cope with `checkOut` being unset on a first selection, so I'll check how `clearBackgroundDrawableForDate` treats that.

For the loading footer, both listeners strip the trailing null and call `notifyItemRemoved(results.size())`, which is the footer's old index in `results`. I'm changing this to `results.size() + 1` on the assumption that the adapter puts one extra row before the `results` entries, so its positions are offset by one. I have to confirm that in the adapter before relying on it. If there is no such row, the old value was the right one.

Tests should pin these down: clearing the list leaves the adapter count at zero before any response; the map icon returns after a non-empty search that follows an empty one; the arrows hide at exactly the two boundary months; re-selection leaves no stale check-out highlight; and paging past `AppConfig.PAGE_SIZE` removes the footer without an inconsistency error.